Tapping a song in the play screen's queue (the horizontal list) does not start that song, even though the row is highlighted. Tapping a row should make it the current track and start playback, so the queue works as a way to jump to a song. Separately, the play screen's "No music file in your mobile." messages, shown when the queue is empty and next, previous or play is pressed, rely on a third-party toast helper. They should use the standard Android toast instead, with the same text and short duration.

The play screen keeps its queue state in PlaybackState. That includes the list of titles, the playing index, playState, and selectedPosition, which holds the highlighted queue item. The fragment already has static entry points for next, previous and play/pause that HorizontalAdapter and others can call. None of them plays an arbitrary row, so a tap in the adapter can record selectedPosition but has nothing to hand it to. I will add a static playSelectedSong that sets playingIndex from selectedPosition, sets playState to 1, sets playing to true, and then calls switchToCurrentTrack. That method already exists in the fragment and is what I want to reuse for the actual track switch, rather than copying the setup logic of playNext. I still need to check that switchToCurrentTrack rebuilds the player for the new playingIndex and refreshes the UI the way next and previous do. HorizontalAdapter's click handler has to set selectedPosition before calling the new method.

The empty-queue messages in playNext, playPrevious and the play toggle use ToastHelper.makeText with a duration of 0. I'll switch them to android.widget.Toast.makeText with the same arguments, where 0 means LENGTH_SHORT. That lets the import of the helper go from this file. Other files are moving to their own message helper, so I should check whether anything else still needs the old one before the dependency is removed.

The new method does not check that selectedPosition is within songTitles. The adapter should only call it for an existing row, and I want to confirm that is the case. A test should tap queue row N and assert that playingIndex becomes N, playState is 1, and that track starts. It should also confirm that pressing next, previous or play with an empty queue still shows the same message.